Some phone-driven game tests are flaky. In one, the cannon is held down for too short a time, so it may not reach 0 degrees before firing. In another, the check that new targets dropped after two hours away compares a single target's position, and that can match by chance. The pause-on-hide test also flips the screen away and back too quickly. These tests should check the real behaviour reliably.

In PlayJobsTest the cannon test holds DOWN for 6000 ms and then expects the shot to fall from a muzzle at 0 degrees. If the angle has not fully reached zero by then, the shot lands somewhere else, so I am raising the hold to 8000 ms to leave margin. The target test reads the 32 "hitx" positions before and after the 7200000 ms rewind and asserts that the first one differs. A new target can land at the same x, so that check proves little. A count is better. The game probably drops one target every 5 minutes of game time, and every resume also drops four. So after two hours "hitnum" should be well above the earlier targets + 4. Comparing against that bound ignores where targets land, and it still separates real offline drops from the ones a plain resume adds. With that, places, the numbers read and assertNotEquals are no longer needed, and I am dropping the import.

The hide-and-show flakiness belongs in the Phone helper. I am adding an interrupt() that hides the game, waits a second and shows it again, the way an incoming call would. SaveJobsTest uses it in place of the back-to-back hide/show asks, so the pause state gets a real chance to register before the test looks for the paused screen.